The shared color-lookup helper currently has to be called as a free function with the context as its first argument, for example color(this, R.color.x). That reads awkwardly next to our other receiver-style helpers such as makeVisible(), and it makes it easy to pass the wrong context. We want the helper called on the context instead, as context.color(resId). Every call site should move to that form, including this album screen's difficulty badge and VIP discount styling. The resolved colors must stay exactly the same, so nothing on screen changes.

In the album activity, color is resolved in two places. The first is the difficulty label. There, difficultyLevel 1 or 2 gets colorFFFFB114 with "基础", 3 gets colorFFFF8000 with "进阶", and 4 or 5 gets colorFFFF7559 with "提升". The second is the VIP styling code, which colors the discount name, detail, save and price texts, the gradient ends of purchaseStatusStyle1 and slVipFree, and the tvBuyMiddleView and tvVipState texts. Each of these resource ids comes from a style object. Every lookup goes through color(context, resId), with either this@VideoCenterAlbumActivity or plain this as the context.

The helper itself is moving to a receiver form, so every caller has to follow. Here that means rewriting each call so the context comes first and the resource id is the only argument. The other modules that use it, such as VipCommodityFragment, ChangeAudioFromPop, AudioPlayerActivity, VideoSortPop and EdificationSettingBottomPop, get the same treatment. It is a mechanical rename of the call shape. Which context is used and which resource is passed stay the same at every site.

I could instead call ContextCompat.getColor directly at each site, or keep the free function and only add an extension beside it. The direct call is wordier and skips the project's own helper. Keeping both forms would leave the codebase split, and the point is one consistent, receiver-first way to get a color, matching how makeVisible() and similar helpers are already called on views. So I am replacing the free-function calls outright rather than leaving them in place.

The place that needs care is the difficulty badge. setTextColor, text and makeVisible() are called there without a qualifier, so that block probably runs with the TextView as its implicit receiver. An unqualified color(...) there would not resolve against the activity. I keep the explicit this@VideoCenterAlbumActivity receiver so the activity stays the context, just as it is today. In the VIP style methods, this is the activity itself, so this.color(...) is correct. The explicit this could be dropped, but I keep it for parity with the old argument. Some of the other call sites get their context from a view, through mBinding.tvSortName.context and the like. Those keep the same view-derived context.

Some helpers in the other files also move to receiver form. Wherever a cast feeds into one of those calls, I need to check that the cast still applies to the receiver as intended and does not bind differently. That needs a careful read and a compile. I also need to search the whole project for any remaining two-argument color( calls, because stale ones will no longer compile once the old signature is gone.

Tests should pin down that behavior is unchanged. Rendering the difficulty badge for each level should give the same text and the same color ints as before. For levels outside 1 to 5, the existing fallthrough branch should still apply. Applying the VIP styles for both the SVIP and non-SVIP display styles should set identical text colors and gradient start and end colors. A compile of every module is the main check that no call site was missed.